Horizontal FOV calibration loses progress if the activity is paused between the left and right shutter presses, for example when the screen turns off or the user briefly switches apps. After resuming, the turn to the right should still finish the calibration and save the measured angle as the user's FOV value, with the usual success toast.

The calibration test starts HFovCalibrateActivity, feeds flat sensor readings, and presses the shutter once at the left position. The right arrow then becomes visible. It feeds a turned orientation and presses the shutter again, expecting the fov_calibration_ok toast and a saved user FOV. Nothing currently pauses the activity between the two presses. I suspect the pause and resume handling resets the first captured heading, or fails to re-register the sensor listener properly, so the second press either fails or measures against stale state. The fix probably belongs in the activity's onPause and onResume, which still need a look. The first-shot state and the visible arrow should survive the pause, and only the sensor registration should be torn down and restored. Clearing everything on pause would be the wrong fix.

In the test I call the instrumentation's callActivityOnPause and callActivityOnResume right after the first shutter press, then feed readings and press again. The test should pin down that the same toast and saved value still result. Making sure sensor feeding works again after resume also checks that the listener is registered again.